The screen-share calls in the engine go through adapter methods whose names describe something else, such as audio stop and resume, video stop, or setting a surface view. That makes the screen-share flow hard to read and easy to misuse. The adapter API should name these operations as the screen-capture start, stop, pause and resume steps they actually are.

In RtcEngineImpl, the screen-share entry points forward to the adapter under misleading names. Starting a share builds VideoEncParams and ScreenShareParams and then calls setSurfaceView. Stopping calls stopAudio. The later pair, probably pause and resume, call stopVideo and resumeAudio. In BRTCEngine these methods plainly act on screenCapture, so the names are simply wrong. The fix is a pure rename, not new wrapper methods next to the old ones. Keeping both would leave the misleading names available to callers. I am not changing any behaviour.

The rename has to reach every layer together so everything still compiles: RtcEngineApi, BRTCAdapter (including the inner adaptee call inside runOnAdaptee), TrtcAdapter, BRTCEngine and RtcEngineImpl. Anything else implementing RtcEngineApi or BaseRtcEngine still needs a look.

TrtcAdapter's bodies stay the same. It keeps calling engine.resumeAudio, engine.stopAudioCapture and engine.stopVideo, and whether those calls really match screen capture needs checking separately.

A test should confirm that each engine call reaches the matching renamed adapter method, with the same params object passed through on start.